The fields and setters on RequestResult have misleading names. Response headers sit in something called `params`, the parsed body in `data`, and the raw response text in `name`. This makes the class hard to read and easy to misuse. Each member should be named for what it actually holds.

Today RequestResult stores every response header through setParam into a MultiValueMap called `params`. It keeps the parsed entity in `data` via setData and the raw text in `name` via setName. The public getters give it away: getRawResponse returns `name` and getBody returns `data`. The storage is correct but the names tell the wrong story, especially `name` for raw text and `params` for response headers, which sounds like request parameters. I'll rename the fields to `headers`, `body` and `rawResponse`. The setters become addHeader, setBody and setRawResponse. I'm choosing "add" for headers because repeated header names append one value each, in header order, rather than overwrite.

Behaviour stays the same, including the case where rawResponse is only set when the handler recorded it. The callers in HttpExecutor's header loop and entity handling need updating. So does the test that reads `result.params` directly; it should check `result.headers.get("Content-encoding")` still yields the gzip entry. Other package-internal references probably need a look too.